The in-game updater has three problems. A version file with a trailing newline or spaces fails to parse, and the resulting exception escapes the update thread. If the APK download fails partway, the new version number has already been recorded, so later checks think the game is current and the update never arrives. And whatever file sits at the download location is handed to the system installer, even when it is not a build of this game. We want whitespace-tolerant version parsing, failed downloads retried on the next check, and the installer offered only real builds of the game.

Today run() calls checkUpdate() and, if it returns true, calls downloadFile() to fetch the APK into apkFilePath. Only IOException is caught. Inside the check, the server's version text goes straight into Integer.parseInt. A value such as a number followed by a newline throws NumberFormatException, which is not caught and ends the thread. installApk() only checks that the downloaded file exists before firing an ACTION_VIEW intent with the package-archive MIME type.

The retry problem comes from ordering. The check records the new version before the APK has arrived, probably by writing to versionFilePath; I still need to confirm exactly where that happens. If downloadFile throws, that record stays, and the next comparison of newVersionValue against oldVersionValue finds nothing new. I could move the write to after a successful download, but that means reworking checkUpdate. Instead I wrap only the download: on IOException I delete the file at versionFilePath and rethrow, so the outer handler still prints the stack trace. I should check that a missing version file makes the next check treat the server version as new rather than failing. I trim the version string before parsing and add NumberFormatException to the outer catch, so a malformed value is logged and dropped instead of ending the thread.

For installing, I compare the signatures of the downloaded archive with those of the running package. getPackageArchiveInfo with GET_SIGNATURES reads the archive, and getPackageInfo on our own package name gives the reference. Arrays.equals compares the two Signature arrays in order. A null archive result, meaning the file is unreadable or not a valid APK, returns false, and so does NameNotFoundException. In either case nothing is launched, which matches the existing behaviour for a missing file.

Tests should cover a version string with a trailing newline parsing correctly, and a non-numeric version leaving the thread to end normally. They should check that a download failure removes the version file so the next run downloads again. They should also check that an archive with a different or missing signature never reaches startActivity, while a properly signed one still does.